The take-order detail adapter does not fit the grouped-adapter library. Its overrides and view-holder calls have short, unclear names (c, k, l, m, n, o, p, a, b) that probably do not match what GroupedRecyclerViewAdapter and BaseViewHolder declare. The goods image URL is also built from a host written inline in the adapter, and other adapters use different hosts. I want the adapter to use the library's real method names, keep its current behaviour, and take the image base URL from one shared project setting. That way all order, cart and goods screens load images from the same place.

The adapter extends GroupedRecyclerViewAdapter and shows an order's shops as groups, each with a header row and one child row per goods item. Its overrides are called c(), k(), l(), m(), n(), o(), p(), a(holder, position), b(holder, position) and a(holder, group, child). Every call on BaseViewHolder goes through overloads of a single name, a. By their meaning these overrides are the library's group count, children count, has-header, has-footer, header layout, footer layout, child layout, header bind, footer bind and child bind. The names probably match nothing the base class declares, so the @Override annotations and the abstract contract likely fail to compile, or at best are never called.

I plan to rename each method to its library name and keep every body as it is. getGroupCount still returns 0 for a null shopList. getChildrenCount still returns 0 when the list or the shop's goods list is null. It still calls get(groupPosition) before the null check on the goods list. hasHeader stays true and hasFooter stays false. The header layout stays item_goods_inventory_head, the footer layout stays 0, and getChildLayout still returns item_order_detail whatever viewType it is given.

The holder calls need more care, because the single name a is overloaded and I have to pick each replacement from the argument types. A String second argument means setText. A boolean means setVisible, which applies to re_activi and to tv_order_status in the fallback branch. An int drawable id means setBackgroundRes, used for the refund-status button backgrounds. A lone id means get, which returns the ImageView and the TextView. Reading any of these wrong would hide views or drop backgrounds without any error, so I am matching each call to its argument type, not guessing from position.

For the image URL, I could simply leave the inline host string in place. But the sibling adapters (OrderDetailAdapter, HotGoodsAdapter, CateShopAdapter) each have their own copy, and the hosts differ. I would rather import Constants and prefix with Constants.BASE_IMAGE_URL, so one value controls every screen. That constant has to exist in the utils package with a trailing slash, because the goods image path is appended directly. I still need to check this. A null goodsImage is still concatenated as the text "null"; I am not changing that here.

The branching on activity type and refund sign stays the same. Types "1" and "2" show the activity price and keep goodsPrice in the secondary field. Any other type shows goodsPrice. For refund signs, "0" and "4" get the 退款 label and bg_button_shape, and "1" to "3" get goods_detail_btn_normal. Any other value, null included, hides the status view. refundSign is still captured at bind time for the click handler. Some existing comments still mention c() and p() by their old names; I may update them while I am here. The sibling adapters need the same renames and the same constant, and HotGoodsAdapter's Glide, EventBus and ToastUtils imports need to point at the real classes.

A test should check a null shopList (zero groups), a shop with a null goods list (zero children), each refund sign including null (label, background and visibility), and both activity-type paths. It should also check that the image request starts with the shared base URL followed by the goods image path.